The login flow function uses confusing names. Its session parameter is written like a member field. Its boolean flag is called "idSave", although the value actually goes into the login request's force-login slot. The request-parameter object is called "apiManager", and the fetch result is an ambiguous "res". The sibling flows (OTP send, logout, temp password, policy fetch, OTP login) are being brought onto one naming style. The login flow should match them, so that readers are not misled about what each value means. Behaviour must stay exactly the same.

Today LoginFlow takes loginReq, mAppSession, apiClient and idSave. It copies the request into loginReqTemp so the password can be replaced there only. It builds an HttpClient object from loginReqTemp, apiClient.fidoTrId, deviceId, idSave and the policy entity, and names that object apiManager. It runs LoginFetch on Dispatchers.IO and stores the outcome in res. It then branches on SuccessResult and ErrorResult. The error branch handles 20014 with a cause early; every other error is logged and reported as 257 with login_fail. On success it finally launches StartVpnCoroutine with the untouched loginReq and mAppSession in a fresh IO scope.

None of that logic is wrong; the names are. "mAppSession" reads as a member field, not a parameter. "apiManager" is really the login parameters handed to LoginFetch. "res" is vague. "idSave" is the worst one, because the flag fills the HttpClient slot that sits alongside the force-login concept the OTP login coroutine calls forcedLogin. I still want to confirm against HttpClient's constructor that this slot really is the force flag before settling on isForce. The other flows are moving to "session" and to names like response or result, so I'll use session, isForce, loginParams and result. I'm renaming rather than restructuring, because a pure rename keeps the change reviewable and avoids touching behaviour.

Every reference to these names has to be updated: the HttpClient construction, the LoginFetch call, the when branches, the Log.d and callBackError lines, and the StartVpnCoroutine launch. The middle of the function, between the password handling and the VPN launch, probably uses some of them as well. The local name "result" doesn't clash with AppSession.policyResponse!!.result, since that is a property access. Because this is a Kotlin function, any caller that passes mAppSession= or idSave= as named arguments would stop compiling, so I need to search the call sites.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A successful login must still launch the VPN with the original loginReq, not the password-substituted copy. Error 20014 with a cause must still return early without the 257 callback. Any other error must still yield 257 with the login_fail string. The boolean passed in must still reach the same HttpClient argument.